The activity that hosts the game WebView has accumulated lint-style noise that makes it harder to read and review. It compares against bare API-level numbers, casts the results of view lookups by hand, qualifies a field through the outer class when it doesn't need to, builds an intent from a raw action string, and adds a pointless "+ 0" when sizing a bitmap. I want these spots tidied so the code states its intent plainly and stops drawing IDE warnings. The app must behave exactly as it does now. The splash screen is getting the same treatment.

The game activity works, but several spots use older idioms that a modern IDE flags or that hide what the code means. `initConfig` and `onWindowFocusChanged` check `Build.VERSION.SDK_INT >= 19`. The WebView settings block checks `>= 17` before calling `setMediaPlaybackRequiresUserGesture`. A reader has to recall which release those numbers stand for. I want to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. Those constants hold the same numbers, so each check evaluates exactly as before. This is about readability, not a change in which devices take which branch.

The view lookups in `initConfig` and `initView` all cast by hand: to ViewGroup, WebView, ProgressBar, ImageView and TextView. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts are redundant. I'll drop them, including the ones on `saveView.findViewById`, since `View.findViewById` is generic the same way. This only holds if the project compiles against SDK 26 or newer. I believe it does, because the companion cleanup in the splash activity relies on the same thing, but the compile SDK in the build config still needs a quick look. If the inferred type doesn't match the real view, the failure is still a ClassCastException at runtime, just as with the explicit cast, so nothing is lost.

Inside the anonymous callbacks that create a `UserDao`, the code passes `GameActivity.this.thisActivity`. Nothing in those inner classes shadows `thisActivity`, so plain `thisActivity` resolves to the same outer field. The nearby `reportOnlineTime(thisActivity, "0")` calls already use it that way. Both occurrences should change for consistency.

The Alipay dialog builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime and removes the risk of a typo. In the bitmap capture, `saveView.getMeasuredHeight() + 0` adds nothing. Removing the `+ 0` leaves the cropped height identical. I'll leave the surrounding drawing-cache logic alone, since it is outside the scope of this tidy-up.

I'm deliberately not restructuring anything, for example extracting the duplicated immersive-mode setup or merging the two near-identical user-saving branches. Each edit should be trivially equivalent so review stays cheap. The splash activity gets matching treatment. It uses the same version-code constant and cast removal. Its grant-result check changes from `-1` to `PackageManager.PERMISSION_DENIED`. Its `_window` local becomes `window`.

Since behaviour must not move, there is little for a new test to pin down. What matters is that the project still compiles without the casts, and that a manual run still behaves as before. On KitKat and newer, the content view's first child should stop fitting system windows, and immersive-sticky mode should reapply on focus. On JELLY_BEAN_MR1 and newer, media in the game page should still autoplay without a gesture. The save-credentials image should keep its size, and the Alipay prompt should still open a browser view. An instrumented smoke test that launches the activity and checks that the WebView and progress bar are found would catch a mismatched view type.